The resource holder that loads textures and sounds no longer lines up with the rest of the game. Several fields are declared with the wrong region type: the "...Tiles" entries (barrel, cover, pipe, gate, garage, depot, hangar, shadow, upgrade, medal) use one type, while the single-image icons (radar, range, reload, repair, boost, arrow, speed, hit, power, ammo) use the other. The sound loader also asks GameManager for the context under an outdated accessor name. The project needs to compile again, and the sprites and sounds must keep loading as before.

This class keeps a long list of public static texture regions. Each is declared as either org.andengine.opengl.c.d.e or org.andengine.opengl.c.d.b. The names are not self-explanatory, but the pattern is clear. The fields named "...Tiles" are declared as e. The single-image icons in the radar through ammo group are declared as b. Neighbours such as coinTexture, upgradeTexture and medalTexture are declared as e. I think the two groups were simply swapped at some point. The loading code most likely creates tiled regions for the tile sheets and plain regions for the icons, so the assignments no longer type-check against these declarations.

Callers point the same way. SceneManager passes hangarTiles, gateTiles, garageTiles and depotTiles straight into the org.andengine.c.e.g sprite constructor, next to the vertex buffer manager. It also reads sizes off the resulting sprites. If those fields have the wrong region type, each call site would need a cast, or the wrong constructor overload would be chosen. The cleaner fix is to correct the declarations so every field matches what it actually holds.

I could get the build compiling by casting at each use site. I prefer to fix the declarations instead. Casts would be scattered through the scene classes, and they would fail at runtime rather than at compile time if a field is ever loaded with the other kind of region. So every "...Tiles" field except selectTiles and selectButtonTiles becomes d.b, and the ten single icons become d.e. That matches the other plain textures around them. I leave fontSmall alone; it is already d.b and is not part of either group.

The second problem is in the sound-loading helper. It calls GameManager.getContext() when it builds the sound from the engine's sound manager and a path. Other classes now use the renamed GameManager accessors, for example getVertexBufferManager and getSceneManager, so this call probably needs to use the context accessor under its current name, getAppContext(). Nothing else in the helper changes: the IOException handling and the call to a() on the loaded sound stay as they are.

Edge cases are mostly about consistency. I need to check the loading code for every field I retype, and confirm it builds the matching kind of region. If a tile sheet is loaded as a plain region, it will now fail to compile, which is better than silently drawing the wrong frame. I also need to look at any code that calls frame accessors like j(index) on these fields. Buttons in OptionsScene call j(0) and j(1) on their regions, so any tile field used that way must keep exposing that method. The other classes are being updated to the renamed accessors at the same time, so this class should not keep any of the old GameManager names.

For verification, the most useful check is a successful compile of all the scene classes that reference these fields. After that, a smoke test should confirm two things. The loader gate, wheel and depot sprites should draw their correct frames. The icon sprites should render as single images. A sound loaded through the helper should also play without throwing, which confirms the context accessor resolves to a valid application context.